When a sale is auto-printed, the item lines on the receipt are wrong. A cart line of 7.89 added three times should print as "3 x Item 1" with the extended price USD23.67 and "@ USD7.89" under it. Instead the printed count, name and extended price come from the wrong parts of the basket's product tags. The quantity column alignment is off for the same reason. Receipts must show each item's real count, name, unit price and total, and they should be headed by the merchant's business name and address.

Right now `printLineItems` reads an item's count from `item.quantity` and its name from `item.name`. It uses `item.color` as the unit price. The basket's product tags don't carry the data that way. The count arrives in brand (DF7E), the name in quantity (DF89) and the unit price in color (DF7F). So the receipt prints the name where the count belongs, and `parseAmount` is fed a name when it computes the extended price. The `maxLength` loop that sets the right-aligned quantity column also measures the name, so the padding is wrong as well.

I'm choosing to read the fields where the tags actually put them, not to rename or reshuffle `ProductItem`. Other code probably fills or reads those fields, and changing the model would spread much further. So the column width loop, the null check before padding, the multiplication and the label format all switch to `item.brand` for the count and `item.quantity` for the name. Names are still cut to 14 characters by `truncate`. The unit price is still rounded before it is multiplied, so the extended price matches the printed "@" line. I'm adding a note to the javadoc to record this mapping, because the field names are misleading.

`ReceiptBuilderTest` has to set `brand` and `quantity` the new way. A printer-level test should drive a real sale: 7.89 incremented to three, plus 4.20, paid in cash, auto-printed. It should check for "3 x Item 1" with USD23.67 and for "   @ USD7.89". For the header, MainActivity starts fetching merchant info in the background on first launch. To let the printer test reuse the helpers in `TenderTest`, those helpers need to be public.